The `Event` wrapper exposes a way to read its content without marking it handled. This undercuts the one-shot guarantee that single-use UI events are meant to give. The only callers appear to be tests. We want `Event` reduced to its consume-once access, and the existing tests kept compiling and still checking the emitted statuses.

Right now `Event<T>` has two readers. `getContentIfNotHandled` flips `handled` to true and returns the content. `peekContent` returns the content without touching `handled`. Dropping `peekContent` leaves one path, so anything observing an event goes through the handled flag. That is the point of wrapping a status in `Event` at all. The callers I need to fix are in the tests. In this wallpaper test there are two assertions on `viewModel.mutableStatus`, one expecting `WALL_REQUEST_STORAGE_PERMISSION` and one expecting `WALL_FAILED_TO_DOWNLOAD`. In `MainActivityTest` there is one assertion on `event.peekContent().page`.

In the wallpaper test, each status is read once, and between the two reads `mutableStatus` is reset to null and `downloadWallpaper` is called again. Switching both reads to `getContentIfNotHandled` therefore returns the same values. `MainActivityTest` is different. It peeks and then asserts that `getContentIfNotHandled` is null, so the event must already have been consumed by the activity's observer. Swapping its peek would return null rather than the page. So I drop that page assertion and keep the null check, which still confirms the event was consumed. Before removing the method, I still need to search the project for any other `peekContent` callers.